The exchange tests never check the shortfall dialog's way of earning meals. When a user lacks meals for an item, the dialog offers a mall video that should credit meals so the exchange can proceed. Add coverage confirming the confirm button actually credits the balance.

ExchangeTest already covers the exchange checks: with the limit dialog showing, AdDialog2 stays hidden and the balance stays at 100. Nothing yet presses the confirm button on AdDialog2, the dialog shown when the balance is too low. That button watches the mall video, and it depends on the task list. It probably does nothing useful until TaskCache holds the watch-mall task. So the new test has to load the list first, through TaskHelper.loadTaskList with the application from RuntimeEnvironment, and wait until getWatchMallTask is non-null before tapping.

I drive the flow the way a user would. The test logs in, taps exchange on "应援灯牌", and clicks tv_confirm on the showing AdDialog2. Then it waits for the balance to reach 110. That pins down the reward as 10 meals on top of the 100 the other test shows. Because the load and the reward arrive asynchronously, I use the existing waitFor rather than a plain assertion.